A horizontal seek swipe that goes past the start of the video does nothing. The target clamps to 0, so the playback position stays where it was. Dragging all the way to the left should jump to the beginning, like any other seek target, so users can scrub back to the start with a gesture.

In detectPlayerGestures, seekTarget starts at 0L. When the horizontal drag ends (case 1), it commits only if seekTarget > 0. The 0 serves two purposes: it means "no target was set" and it is also a real, clamped position at the start of the video. A swipe that clamps to 0 therefore looks the same as no seek at all and gets dropped. I will change the "unset" value to -1L and commit whenever seekTarget >= 0. A separate boolean would also work, but a -1 marker fits the single variable that is already there. Position 0 then commits, and a drag that never sets a target still commits nothing. The preview is still cleared in every case.

The test should swipe from near the right edge to near the left edge after an earlier seek. It should then assert that currentPosition is exactly 0.